When a delivery option adds an item (the GRER or the expiry path) and the price-point lookup has no rate for it, the rate that gets picked up is wrong. The GRER path reads the wrong field from the fallback item-rate string. The expiry path never uses the fallback at all, because it checks for a different "no result" marker than the lookup returns. Both paths should take the item's MRP from the fallback list when the price-point lookup fails.

Right now both paths call setPurchaseRateAndVat. If that returns "#######" (or "###" in the expiry path), they fall back to GetItemRateAndVat(itemArr[1]). Either way they then take field 3 of the split string as sRate. The GRER path tests for "#######", but the expiry path tests sPurcRate against "###", so it never falls back. It probably goes on to split the "#######" string itself and takes an empty or missing field 3 as the rate. In the GRER path the fallback does run, but the fallback string is "MRP#rate#VAT#". Field 3 of that is past the VAT, which is not the MRP. The price-point result holds the MRP in field 3, and in the fallback format it is field 0.

I'll keep a local index that starts at 3 and switch it to 0 only inside the fallback branch. Then the split reads whichever field matches the format that actually produced the string. Reformatting the fallback string to match the price-point layout would be the other option, but GetItemRateAndVat probably has other callers, so I'll leave its format alone. I'll also make the expiry check use "#######" so it agrees with the GRER path. I'll add a comment on the GRER fallback that explains the index. A test should cover both lookup outcomes on each path: when the price point succeeds, sRate is field 3; when it returns "#######", sRate is the fallback's first (MRP) field.